The device tests cover the quick help, the rating, the back key and the kept settings, but not the EU cookie message. Nothing checks that a user whose SIM country is in the EU sees the message on first run, that its button closes it, or that it does not come back on the next start. A test should pin this behaviour down so it cannot silently regress.

The test class already drives the main screen through DeviceTestBase's start() and controller, and reads dialogs with ShadowDialog.getLatestDialog(). As far as I can tell, whether the cookie message appears depends on two things. One is a flag, isEUCookieMessageFirstRun, in the "localPreferences" shared preferences. The other is the SIM country the TelephonyManager reports. So the test sets the flag to true and sets the Robolectric TelephonyManager shadow's SIM country ISO to "fr". That models an EU user without touching the app's own detection code. I'm assuming the app checks the SIM country and that "fr" counts as EU, so both of those still need a look in the activity.

After start(), I check that the latest dialog is showing and that it contains R.id.eucookietext. That way the test fails if some other dialog shows up last. Clicking R.id.eucookiebutton probably dismisses the dialog through the main looper, so I idle the looper before asserting the dialog is no longer showing. To prove the dismissal sticks, I pause, stop and destroy the controller and start again. The latest dialog must still be the same instance, which means no new dialog was shown. I'll also add the Context, TelephonyManager and ShadowLooper imports, and update the class comment to name job 21.